The game's main Unity activity no longer builds because the helpers it relies on (analytics, device utilities, vibration and the interstitial ad helper) now live in the project's consolidated packages. Separately, the activity creates its network-change receiver but never registers it, so connectivity changes are never observed. The activity should compile against the current helpers and actually react to network changes.

The activity still imports Analytics, DeviceUtils and VibrateHelper from utils, and InterstitialAdHelper from interstitial. The other classes that share these helpers are being pointed at app.util for Analytics, DeviceUtils and Logger, and at ads.interstitial for the interstitial helper, so I repoint this file to the same places. AppsFlyerHelper and ShareIntentFactory stay in utils. Vibration now probably comes from app.util.VibrateUtil, whose cancel call is cancelVibrate rather than cancel. So the vibrate call inside the background thread and the cancel call run through runOnUiThread both change names but keep their arguments and threading. I don't want to keep thin wrappers in the old packages, because that would leave two copies of each helper and invite drift.

In initNetWork, NetworkChangedReceiver is constructed but never passed to registerReceiver, so it never receives anything. I register it there for ConnectivityManager.CONNECTIVITY_ACTION. I still need to check that a matching unregisterReceiver exists in onDestroy, or the activity leaks the receiver, and that initNetWork runs only once, since registering the same receiver twice would deliver each broadcast twice. A test should confirm that the activity compiles and starts, that toggling connectivity reaches the receiver, and that the vibrate and cancel bridge calls still work.